In the video tests, the helper that inserts a test image into MediaStore is meant to give that image a chosen modification time. The image ends up with the time of the write instead. Tests that depend on ordering or filtering by date can then see the wrong value. The chosen time should stick.

The helper builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_MODIFIED, inserts it into the table, and then opens an output stream to write a small PNG. Writing the file and closing the stream probably makes the media provider rescan it and reset DATE_MODIFIED from the file on disk. That would overwrite the `modified` value passed in at insert time, which fits what we see.

The fix is to leave DATE_MODIFIED out of the insert. After the stream is closed, I clear the values, put only DATE_MODIFIED, and call resolver.update on the returned uri. Clearing matters, because otherwise the update resends the name, mime type and path. Putting the update inside the try block would run it before the close and would risk the same reset. It is still worth checking whether a later scan can overwrite the updated value. A test should query the inserted uri and assert that DATE_MODIFIED equals `modified`.